When a download is started, cancelled and restarted on the same loader, the background thread from the earlier request can still deliver its success, failure or destroy message to whatever handler the loader is using now. The new request then finishes early, fails, or gets torn down by a stale result. Also, a connection that opens but then stops sending data can hang the download thread indefinitely. I want each request's outcome delivered only for that request, and stalled reads to give up in a bounded time.

Right now the download thread reads the field mHttpHandler at the moment it finishes. If the loader has built a new handler for a newer request in the meantime, the old thread sends HTTP_HANDLER_MESSAGE_SUCCEED or HTTP_HANDLER_MESSAGE_FAIL, and then HTTP_HANDLER_MESSAGE_DESTROY, into the new handler. That calls handleSucceed or the failure path on the loader for a request that never finished. The only guard is a null check, which does not catch a replaced handler.

I'll capture the handler in a final local, httpHandler, right after creating it, and have the thread send only if httpHandler is still the current mHttpHandler. It then sends through the local so a change to the field between check and send can't redirect the message. A message could still be queued just before the field is replaced, so handleMessage will also return early when `this` is no longer mHttpHandler. I prefer these identity checks over adding a request counter or interrupting the thread. The handler object already identifies the request, and interrupting doesn't reliably stop blocking socket I/O. A side effect is that when mHttpHandler has been cleared to null, the comparison fails and nothing is sent, the same as the current null check.

For the hang, the GET connection only sets a connect timeout. I'll set the read timeout to HTTP_TIME_OUT too. A stalled stream then throws, the existing catch handles it, and the failure path runs. Tests should show that a superseded request's thread delivers no callbacks to the newer handler, and that a server that accepts the connection but sends no data leads to failure after about HTTP_TIME_OUT instead of hanging.